When the system recreates the TV section screen, for example after a configuration change or process restore, it comes back with only the bare layout because it has lost its section. It should restore the same section and load normally. Separately, the paging counter should not drift after failed replies: any failed load should leave the next load-more requesting the same offset, and the counter must never go below zero.

Right now `newInstance` stores the `SectionInfo` only in a field, and `onCreate` does nothing with it. A fragment the framework rebuilds through its no-arg constructor therefore has a null `sectionInfo`, and the class comment admits this. The fix I'm choosing is to also write the section into the arguments Bundle as a JSON string using `Public.getGson()`, because arguments survive recreation. Making `SectionInfo` Parcelable would also work, but it means changing another class, and Gson is already available. In `onCreate` I rebuild the section from the arguments only when the field is still null, so a freshly created instance keeps the object it was given. A missing Bundle or a missing key leaves the old behaviour unchanged. This probably relies on `SectionInfo` round-tripping through Gson, which is worth checking.

In the reply handler, `page` is decremented only when a reply can't be parsed. The branch for the outer condition, which is probably an empty or failed response, leaves the increment in place, so the next load-more skips an offset. I'm adding a decrement there too, and guarding both decrements with `page > 0` so the first page can't go negative. Tests should check that a recreated fragment recovers its section, and that after empty or unparseable replies `page` returns to its previous value and never drops below zero.